The buy-it-now fragment refers to its host activity and action bar through unclear short names (android.support.v7.a.f, e(), a(...)) that are not the support library's public API. That makes the code hard to read and ties the build to those names. It should use the public support-library types and calls, and keep showing the same title on resume.

Today onCreate casts getActivity() to android.support.v7.a.f and keeps it in the activity field. onResume then calls this.activity.e().a(this.title) to put the spanned title in the action bar. Those names say nothing about what they mean. The readable public equivalents are android.support.v7.app.ActionBarActivity, getSupportActionBar() and setTitle(CharSequence). So I am changing the field type, the cast and the onResume call to use them, and leaving the resources and title setup untouched. I am not adding a helper or a base fragment, because each fragment holds its own copy of this pattern and a one-for-one rename keeps the change small.

The same rename goes into MeFragment, CategoryFollowFragment, ReviewWriteFragment, BuyItNowFragment2 and WhatsNewFragment. Those files also move their analytics tracker calls to set and send with MapBuilder.createAppView(). Whether this file has any such calls still needs a look. Behaviour should not change. The cast still fails if the host is not an ActionBarActivity. getSupportActionBar() can return null when the activity has no action bar, and that stays unguarded as before. A test should check that after onResume the support action bar's title equals the spanned, upper-cased title built in onCreate.